The rate-tier reader and writer in PLRWRateTierData identify price-list keys by bare integers: 90, 91, 51, 101, 103, 120, 127 and 1000. Nobody reading the switch statements or the XML writer can tell which element or attribute each case handles without looking up PLKeyTable, and a mistyped number would compile without complaint. Please make these references name the keys they stand for, so the code can be read and reviewed as it is. Parsing and output must behave exactly as they do now.

Right now PLRWRateTierData turns each element or attribute name into an integer tag with PLKeyTable.findValue and switches on literals. The top-level dispatch returns 1 for tag 1000 and for anything unknown, and hands tag 90 to parseRateTierAttr. The attribute and child switch covers 103, where a value of "relative" sets m_daterange_type to 1 and anything else sets it to 0. It also covers 91 for the name, 120 for the nested PLRWRateData, 51 for the BigDecimal priority, 101 for date ranges and 127 for the description, and treats 1000 as a no-op. On the write side, addToXMLDocument calls PLKeyTable.findKey(90) and passes 103, 91 and 51 to the PLWriteXML helpers. The logic is fine, but the numbers say nothing about what they mean.

I'll replace every literal with the matching named constant on PLKeyTable: PLIST_KEY_XMLTEXT, PLIST_KEY_RATE_TIERS, PLIST_KEY_RATE_TIER_NAME, PLIST_KEY_RATES, PLIST_KEY_PRIORITY, PLIST_KEY_DATE_RANGES, PLIST_KEY_DATE_RANGE_TYPE and PLIST_KEY_RATE_DESCRIPTION. No other code file changes, so these constants have to exist already. Before I rely on them I still need to check in PLKeyTable that each one is declared static final int and equals the literal it replaces. A single mismatched value would quietly send a tag to the wrong branch.

I'm not wrapping the tags in an enum or a local lookup. findValue returns a plain int, and the PLWriteXML helpers and findKey take ints, so the shared constants keep every signature as it is. Switch labels need compile-time constants. Static final int fields qualify as long as they are initialised with literals, so I need to confirm that too. If any are computed at runtime, the switch won't compile.

Behaviour should not change at all. The switch on tag with PLIST_KEY_XMLTEXT sharing the default arm still returns 1 for both. The later default arm that calls dumpUnknownTagNode stays, and so does its odd position in the middle of the cases. Order doesn't matter in a Java switch as long as every arm ends in a break. The existing comments stay: the one about values other than "relative" counting as absolute, and the one about NumberFormatException not being caught for the priority. The early -1 path after appendRateTierName and the 0.0 fallback when m_priority is null stay as well. The switch on tag is done when every case label names a constant.

Other classes in this package, such as PLRWDateRangeData and PLRWRateData, probably use the same literal style. This task is limited to the rate-tier class, but they would be natural candidates for the same cleanup later.

For tests, the most useful check is a round trip of a rate tier through addToXMLDocument and parseRateTierData. The tier should carry a name, a priority, a description, a rates child, a date-range child and daterange type "relative". Every field should come back the same, and the serialized XML should match byte for byte what the current code produces. Cases worth adding are an "absolute" or unrecognised date-range type, which should read back as 0, a tier with no priority, which should write 0.0, and an unknown child element, which should still reach dumpUnknownTagNode. A simple assertion that each PLIST_KEY constant equals its old literal would also catch a mismatch directly.